On the account-settings screen where users link social accounts, the error feedback is wrong. After a Google, Facebook or other non-Kakao sign-in returns, the screen reports a Kakao Talk linking failure even though the user never touched Kakao. At the same time, real Google sign-in errors and failures while processing the Facebook profile fail silently. Each provider should report a failure only for its own real errors, and a user who cancels the Google picker should see no error.

In onActivityResult, the Kakao branch passes every result to Session.getCurrentSession().handleActivityResult. If that returns false, the code calls onSnsLoginFailed(SnsType.KAKAO_TALK) without further checks. Kakao's session only consumes its own request codes, so the Google sign-in result, the Facebook result, and the results for codes 200 and 110 all fall through and raise a Kakao failure. Those results are also handled further down, so the false error shows up next to the real flow. I'll keep the Kakao fallback but skip it when the request code belongs to another flow: 200, 110, googleSignInRequestCode, or any code for which FacebookSdk.isFacebookRequestCode is true. Asking the Facebook SDK is better than hardcoding its code, because its codes come from a range. I'd rather not move the Kakao handling into a per-code switch, because the surrounding structure relies on these sequential checks.

The Google branch catches ApiException and only logs it. I'll call onSnsLoginFailed(SnsType.GOOGLE_PLUS) unless the status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so that backing out of the account picker stays quiet. In the Facebook GraphRequest callback, the exception raised while building facebookLoginInfo or linking is logged and then dropped. It needs the same onSnsLoginFailed(SnsType.FACEBOOK) call. Both changes need new imports for FacebookSdk and GoogleSignInStatusCodes.

Tests should cover these cases. A Google result, a Facebook result, or a result with code 200 or 110 must not produce a Kakao failure. An unhandled unknown code must still produce one. A cancelled Google sign-in must stay silent, while any other ApiException status must report a GOOGLE_PLUS failure. An exception inside the Facebook Graph callback must report a FACEBOOK failure.